The shared helper class in package b.y has one-letter names. It is called t, and its static methods are called a, b, i, j and h, with several overloads of a. Call sites such as the person screen read b.y.t.a(...), which says nothing about what the call does. The class and its methods need descriptive names in a meaningful package so callers read clearly and are easier to maintain. Behaviour must not change.

Right now PersonFragment uses the same name, b.y.t.a, for two unrelated things. One call builds the person details request from the person URL, the cast member's id and fresh SearchPreferences. The other parses the wrapped JSON response into a list of PersonData. They differ only by overload, so the reader has to resolve the types to tell them apart. The class also overloads a for sign-in clients, list and episode converters, and scheduled-media timestamps, which makes every call site unclear. I am moving the class to app.util as AppUtils and giving each method a name that says what it does. In this file that means createSearchRequest and parsePeople, plus an import.

The bodies stay untouched, so createSearchRequest still records the application context and fills the id the same way. Every other caller has to follow the move. That includes HostFragment, UpdateMediaWorker, SpotlightResultsFragment, AddToListActivity and WebApiTest, and probably the database converters. I need to search the project for any leftover b.y references. The existing WebApiTest should keep passing once it uses the new names, for example the check that parsePeople on the search body returns "Celia Voss".